Only one format's client signal reports the last load event today. The other formats hand back a plain event record, so their client or state signals never carry it. Every format should keep the latest load event in its own store under the same key, so each signal can report it.

Right now case 20 in EventFactories builds an inline AppEventListener over a ClientInfo. Each event overwrites "last_event" with String.valueOf(event.get("event")). ResourceFactory and EmitterFactory fall through to a new EventRecord in their default branch, so nothing writes the key into their VersionData. The behaviour is sound but locked to one format, because the lambda lives inside the switch and is typed to ClientInfo. Rather than copy the lambda into each factory, I'll lift it into a package-level static that takes a java.util.Map. ClientInfo and VersionData are probably both maps, since put is all the listener needs, but I still need to confirm that for VersionData.

The two other factories then return that listener over v(1) cast to VersionData. I need to check that v(1) really is the store in both. The behaviour for case 20 must not change, including that a missing "event" value is stored as the text "null". A test should check that after two events the given map holds the second event's value under "last_event", for a ClientInfo and for a VersionData.